CardContentLambda's interactionSource is declared with the wrong type. It is typed as a text auto-size class rather than an interaction source. Callers passing a real interaction source cannot build it, and clicks on the card cannot be observed properly. The field and constructor parameter should accept a Compose mutable interaction source.

Right now CardContentLambda holds `interactionSource` as a `ui.TextAutoSize`, in both the private field and the matching constructor parameter. The name and the neighbouring fields say what it is for: `onClick`, `enabled` and `colors` are all clickable-card parameters. So this should be the Compose `MutableInteractionSource` that the clickable surface reads press and hover state from. A text auto-size type can't serve that role. Any call site with a real interaction source won't compile, and any code that forwards the field into a clickable modifier gets the wrong type.

The fix is to retype both the field and the parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll also swap the `ui.TextAutoSize` import for it, since nothing else in this class probably needs TextAutoSize. I'll keep the parameter order and the rest of the constructor as they are. That way callers only change the argument's type, not its position.

The call sites that construct CardContentLambda still need a look, as does wherever `interactionSource` gets consumed (likely inside `invoke`). They may also hold TextAutoSize and need the same retyping. A test should build the card content with a MutableInteractionSource and confirm that a click reaches `onClick`. It should also confirm that the press interactions show up on that source.